The proxy bean classes are inconsistent in how they build validation-error lists and report a wrong bean type passed to copyFrom. Each one reaches a different, unclearly named helper (ce1, CollectionsExt, Utils.failProxyTypeMismatch), which makes the code hard to read and maintain. TrojanBean should use the same shared, clearly named list-building and type-mismatch facilities as the other protocol beans, with validation behaviour unchanged.

Today TrojanBean.validate and validateBase collect errors in a ce1 obtained from CollectionsExt.newMutableList and return CollectionsExt.toImmutableList. copyFrom calls Utils.failProxyTypeMismatch and then throws null for a non-Trojan argument. The sibling beans (HttpProxyConfig, VlessBean, ChainProxy, LegacyVMessConfig) are moving to the standard Kotlin helpers and a shared Failures class, so Trojan should follow. I'll use CollectionsKt.createListBuilder and CollectionsKt.build from kotlin.collections and import CollectionsKt. The mismatch call becomes Failures.throwProxyServerTypeMismatch. I'm keeping the trailing throw null so the method still never reaches the cast with another type. Writing a local helper would only add another one-off, and the point is a single shared path.

The ValidationHelper calls stay as they are: checkServer, requireNotBlank for password, and checkTransport on params. The order is the base fields first, then transport, and build still returns an immutable list. I should probably check that nothing else depends on the old CollectionsExt or Utils entry points before they go. Tests should pin down four things: the validate output for a blank password and a bad server, the error order, that the returned list rejects mutation, and that copyFrom with a non-Trojan bean throws.